In the web GDN view controller, a failure while loading the web content is caught and silently swallowed, so nothing is logged and the GDN is never reported as not shown. The timer-driven dismissal of the progress dialog can also race with other code that clears it. Failures should be visible and counted, and the dismissal should be robust.

In attemptToLoadWeb() the catch block is empty. Any exception ends the load quietly: no log entry, and reporting never learns the GDN failed to appear, so our not-shown metrics undercount. I'll log the exception with bfgLog.e under TAG and call bfgReporting.sharedInstance().recordGDNNotShown() there. I'm only recording, not rethrowing, so the current control flow after the catch stays as it is. A test should force an exception in that path and check that recordGDNNotShown is called once.

Separately, the timer task, which runs on the Timer thread, reads mProgressDialog twice: once in the null check and again to call dismiss(). If another thread sets the field to null in between, dismiss() could throw a NullPointerException. I'll copy the field into a local ProgressDialog and check and dismiss through that. It doesn't make the check-then-clear atomic or move the work onto the UI thread. That probably still needs a look, but it removes the null dereference.